The notification list adapter still uses movie names in its public API. The list accessor is called getMovies, and the parameters of the list setters and addAll are named after movies or "moveResults". Anyone reading or calling the adapter has to guess that these mean notifications. The names should describe notifications throughout, so the API is clear at call sites and in the docs. Behaviour must not change.

The adapter keeps its items in notificationList. setNotificationList returns early on null. Otherwise it clears that list, copies the argument in and calls notifyDataSetChanged. setNotification instead keeps the caller's list itself, but only when notificationList is non-null. addAll calls add once per item, so each item sends its own insert notification. All of this is correct. The problem is only naming: the parameters are movies or moveResults, the javadoc says "movies", and the getter is getMovies. These names are probably left over from copied sample code and do not fit this adapter.

I will rename the parameters to notifications and the getter to getNotificationList, which matches setNotificationList and the field. I could keep getMovies as a deprecated alias, but that keeps the confusing name alive, so a straight rename is cleaner. The getter is public, so every caller of getMovies in the project still needs a check and an update. The method bodies keep their logic, so behaviour stays the same. Tests should pin down that behaviour: null is a no-op, setNotificationList copies while setNotification aliases the caller's list, and addAll inserts one notification per item.